The click-listener helper on ClickListeners is called by different names in different places, such as setOnClick, onClick and setClickListenerWithDefaults$default. The Logger2 import also points at an old package. Call sites should use one consistent helper name and the current package paths, so the code compiles against the consolidated API and reads uniformly.

In PublishClickHandler, the publish progress dialog disables its MaterialButton and then attaches the dismiss handler through ClickListeners.setOnClick. Other call sites reach what looks like the same helper as onClick or as setClickListenerWithDefaults$default. They all pass a view, an optional key, an action and a trailing int. The helper is being settled under one name, setClickListenerWithDefaults, so every caller needs to switch to it. Logger2 now lives in a logging package rather than app.location4, so that import moves as well.

I keep the arguments exactly as they are: the null key, the DialogDismissAction(dialog, 2) and the trailing 3. That leaves the behaviour unchanged, and the button still starts disabled before the listener is attached. I also leave the progress scale logic alone. Remaining references to the old names elsewhere still need a look. A test should pin down that the dismiss action fires once the button is enabled and clicked.